The activity code is hard to read because locals and fields carry meaningless names such as intent1, intent2, arg0–arg3 and mlsame. In the payment screen's broadcast handler, the intent that opens the order-detail screen after the share dialog is confirmed is named intent1. Give these descriptive names so the intent of each piece of code is obvious, without changing any behaviour.

In PaymentActivity's receiver, onReceive handles the "SHAREPAYMENT" action. It clears MyConstant.dishList, then builds an Intent called intent1. That intent targets KuaichiOrderInfoActivity when isFromKC is set and TheShopOrderInfoActivity otherwise. Both branches put "oid", and the code then adds "isOrderStatic" set to true, "isFromOrderList" set to false and FLAG_ACTIVITY_NEW_TASK before starting it. The name intent1 only exists to avoid clashing with the intent parameter and says nothing about purpose. I'll call it orderIntent, since it always leads to an order-info screen.

I could also hoist the duplicated "oid" putExtra out of the if/else, but that is a structural change. I'm keeping this a pure rename, consistent with the matching renames elsewhere (cameraIntent, mNick, parent/view/position/id). Every use inside the block must be renamed, and the new name must not shadow the intent parameter that the "CANCELPAYMENT" check still reads. Behaviour is identical, so there is nothing new to test. A check would only confirm that a "SHAREPAYMENT" broadcast still opens the right activity with the same extras and flag.